The layout-ID holder only exposes the location-finder activity and some fragment layouts. The new screens have no reachable layout IDs, so their view bindings cannot inflate them. These screens are the add-contact menu, the dismiss and invite dialogs, and the auth and confirm fragments. Expose those layouts alongside the existing ones.

LayoutIds is an abstract class of public static ints that mirror R.layout entries. It covers activity_location_finder and the home, maps and privacy fragments, among others. The new view bindings call it directly when they inflate. DismissBinding uses LayoutIds.lf_dialog_dismiss, InviteBinding uses lf_dialog_invite, FragmentAuthBinding uses lf_fragment_auth, and FragmentConfirmBinding probably uses lf_fragment_confirm. None of these fields exist yet, so those classes will not compile. I am also adding lf_add_contact_menu because the add-contact menu layout needs the same access.

I am following the existing pattern: one field per layout, each assigned straight from R.layout and kept in alphabetical order with the existing entries. I am not having the bindings reference R.layout directly, which keeps the indirection consistent. The matching XML layouts have to exist. ResourceIds probably also needs the view IDs the bindings look up, such as btnCancel, btnDismiss, btnInvite, txtDesc, btn_sign_up, included and mProgress. I still need to check that. A test should inflate each binding, confirm it finds every required child without a NullPointerException, and check each LayoutIds value against its R.layout counterpart.